The view binding classes for the pathway info text item and its sibling item layouts implement a local binding interface, expose their root through a method called b(), and find child views through a local helper. Callers and any shared adapter code therefore cannot treat them as standard AndroidX view bindings. I want these bindings to follow the standard AndroidX ViewBinding contract, with the root reached through getRoot(), so that generic binding-based code, such as view holders and base adapters, works with them directly. Inflate and bind behaviour should stay the same.

Today PathwayInfoTextBinding implements g2.a_2 and overrides b() to return its private ConstraintLayout rootView. The class comment notes that this is the same object as the public rootLayout. Its bind step walks btnSeeMore, imgSeeMore, tvInfo and tvTitle in turn. Each is fetched with b_2.a(rootView, id), and the first null breaks out of the missingId block. I can't tell what a_2 and b_2 provide beyond that shape. Their roles match androidx.viewbinding.ViewBinding, whose single member is getRoot(), and ViewBindings.findChildViewById. So the fix is to implement the real interface and use the real lookup, not to add adapters around the local types.

This file assigns lookup results without casts. That works because findChildViewById is generic over View. The sibling bindings keep their explicit casts, which is harmless. The lookup order and the break-on-first-null flow stay exactly as they are, so the id reported for a missing view does not change. The root type stays ConstraintLayout, and Java allows that covariant return against ViewBinding's View-typed getRoot().

Renaming b() to getRoot() breaks every caller that uses b() on these bindings, so those call sites need a look. Some class comments in the sibling bindings still mention b() and probably should be updated too. The module also needs the androidx viewbinding artifact on its classpath, which I still need to confirm in the build setup. A test should check three things. First, binding a complete layout returns a binding whose getRoot() is the same object as rootLayout. Second, the binding is usable where a ViewBinding is expected. Third, a layout missing, say, imgSeeMore still fails and names that id, not a later one.